The interaction test for tipping off with pictures covers only the bottom 报料 tab. The left menu's 报料 row opens the same form as a standalone screen, and nothing checks it. The test should confirm that this row launches that screen and that the submit button shows.

The test tipOffWithPicturesFromTheDiscloseTab starts the home activity, clicks bottom_disclose, settles, and then works with the fragment that is shown. The left menu has its own disclose entry, left_disclose, which probably starts a separate activity hosting the same form. No test covers that path, so if the row were rewired or its screen stopped inflating the bottom submit button, nothing would catch it.

I'd rather extend this test than write a new one, since it already has the home activity set up and the path concerns the same form. Before the existing bottom-tab steps, I click left_disclose and take the next started intent from shadowOf(home). I launch it through AppRun.start and assert that the result is an XDKBDiscloseActivity. After a short settle, I assert that BL_btn_sub_bottom is shown. That means importing XDKBDiscloseActivity. Because the menu click only queues an intent, home stays usable, so the bottom-tab steps that follow should run as they did before.